Some branches of StateActionCoroutine still cast their inputs to short, unclear type names such as n20.s1_2, v20.h3_2, v20.m3_2, v20.k3_2 and ta.j0. That makes the card-number validation branch and the tutorial-skip branch hard to read, review and check against the library APIs. These casts should name the real Stripe, UI-core and navigation types they are, so the intent is clear and the types resolve properly.

In case 6, StateActionCoroutine casts extra1 to n20.s1_2 and input to v20.h3_2. It then branches on whether the state is v20.m3_2 or v20.k3_2. The first branch clears the selected card brand held in tmapTimer. The second checks whether the error message is stripe_disallowed_card_brand. From that use, these are the card-number controller from Stripe's ui.core and the text-field state types from Stripe's uicore: DefaultCardNumberController, TextFieldState, the full valid state TextFieldStateConstants.Valid.Full and the invalid error state TextFieldStateConstants.Error.Invalid. In case 9, tmapSkipTutorial is used as a navigation controller, so ta.j0 becomes NavHostController. Related dispatcher and lambda classes are getting the same treatment with TextFieldController, TextFieldState and SoftwareKeyboardController, so I am keeping the names consistent with theirs.

The behaviour must stay exactly the same. Only the casts and the is-checks change, and the branch bodies stay as they are. I import Full and Invalid directly rather than fully qualifying them, so the when conditions stay short. The member calls state.h().a and (state2 as q20.f_2).a() are untouched for now, and whether they resolve against the named types still needs a look. I also want to confirm that nothing else in the file still refers to the old n20 and v20 names. A test should push a Full state and check that the brand is cleared. It should then push an Invalid state carrying the disallowed-brand message and check that the callback fires.